In the debug tools tests, the screens opened by each test are never destroyed. They stay alive after the test ends and can keep reacting to later tests' events. Each test should leave behind no live screens before the band's link is released.

Right now `open` in DebugJobsTest builds an activity with Robolectric, runs `setup()`, and hands back the instance, throwing the controller away. The `@After` only calls `WhSdkBridge.release()`. So every debug screen a test opens stays resumed past the end of the test. A live activity that subscribed to EventBus, or is still bound to the band bridge, probably keeps answering the next test's events, and that makes tests depend on each other. RecordsJobs has the same gap, and so does DeviceJobsTest with its DeviceManagerActivity.

I'll keep the controllers in a list as `open` creates them. In `release` I'll walk that list newest-first and call pause, stop and destroy on each, which matches how leaving a screen works. Only after that do I release the bridge. That way no screen still holds the link when it goes away. Each teardown is wrapped in runCatching, because a screen the test already finished or destroyed should not make cleanup fail, and one failure should not stop the rest. Fully reusing RecordsJobs here isn't worth it, since this class doesn't share its base. The test to watch is that the suite still passes when run in any order.